When choosing a day in the Ramzan goals date dialog, the number typed doesn't match the day shown. Entering 5 shows the goals for day 6, entering 30 can fail, and 0 is accepted. The dialog should take days 1 to 30 and show exactly the day entered, the same as tapping that day's tile.

Right now showCalDialog parses the typed number into pos, accepts anything from 0 to 30 inclusive, and stores it straight into hijriDay before calling setupData(). The day tiles, as far as I can tell, store hijriDay as a zero-based index (day - 1). So the dialog runs one day ahead of the tiles. At 30 it asks setupData() for index 30, which probably has no goal for each prayer. And 0 gets through as though it were a real day. The existing comment even says setupData() needs a goal at that index.

The fix is to follow the tiles' convention instead of changing setupData's indexing, since the tiles already work. The accepted range becomes 1 to 30, and hijriDay gets pos - 1. Anything outside that range, including 0, falls through to the existing "Please Enter correct Date" toast, the same message as for unparseable input. The method's doc comment needs updating to match. A test should check that entering 1 and 30 loads index 0 and 29, and that 0 and 31 only show the toast.